Collection playback starts through cloud queue client observables, and everything that happens once a client arrives lives in large anonymous lambdas inside the subscribe calls. That logic covers the no-op fallback, the feature flag check, building a seed from filtered tracks or from the content Uri, local versus Uri-based queue start, and online queue start or error. It cannot be called or tested on its own without driving the observable. I want that per-client handling reachable as ordinary entry points, with exactly the same playback behaviour and error reporting as today.

Today `startLocalInteractionPlayback` subscribes to `CloudQueueClientSingleton.getCloudQueueClientObservable()` on the io scheduler and does all its work inside the success lambda. If the client is a `NoOpCloudQueueClient`, or `Feature.cloud_queue_content` is off, it calls `noOpCloudQueueClientHandler.handlePlayback()`. Otherwise it builds a queue seed. A filtered, non-empty `trackList` gives a seed from `MusicTrack` or `PrimeTrack` items. Any other element type gives null. Without a filter, the seed comes from `getQueueSeedByContentUri`. A non-null seed then calls `startLocalQueueInteraction` when a track list exists, and `startLocalQueueInteractionWithUri` (the only place `sortOrder` is used) when it does not. A null seed logs, notifies the listener with `INITIATE_FAILURE` and displays a playback error. The online path has the same shape around `getCloudQueueAppClientObservable()`. A `NoOpCloudQueueAppClient` falls back only for on-demand playback and otherwise shows a `CLOUDQUEUE_APP_ERROR`. A real client goes to `startOnlineQueueInteraction` with playback options built from the seed's play mode and the shuffle flag.

The trouble is that these lambdas capture a dozen or more values each and hold the real decision logic. None of it can be reached without subscribing to the singleton observable. I plan to lift each body into a `@JvmStatic` function on the object, `startCollectionPlaybackForClient` and `startCollectionPlaybackForAppClient`. Each takes every captured value as an explicit parameter plus the emitted client as the last argument. The subscribe calls will then pass small consumer objects that hold those values and forward to the functions. The error lambdas stay inline and unchanged: the local one still wraps the throwable, and the online one still reports only to the listener.

I could simply turn the lambdas into private functions referenced from the lambda. Explicit consumer types give one consistent pattern, though, and the pattern-dispatch code in `StartPlaybackUtil` is moving the same way with its own consumer. `@JvmStatic` keeps the functions callable as plain statics, which is probably what the consumer classes expect. Those consumer classes have to be written alongside this. Their constructor argument order must match the function parameters exactly, because several parameters share types (Booleans, `Uri`, nullable strings) and a swap would still compile.

The extracted functions need imports for `CloudQueueClient`, `CloudQueueAppClient` and `StartAt`, since their types now appear in signatures. The unchecked casts of `trackList` to `List<MusicTrack>` and `List<PrimeTrack>` move into the new function, so the `@Suppress("UNCHECKED_CAST")` goes on it. In the online function, the seed is passed twice, as `queueSeed` and as `seedContextInput`. The first drives the play-mode checks, error messages and playback options, and the second is handed to `startOnlineQueueInteraction`. Both receive the same object at the call site, so behaviour matches the old single `queueSeed`. The split is a bit odd, and I need to keep it consistent in the consumer.

Edge cases to preserve: an empty but non-null `trackList` with a filter applied falls through to the Uri seed. It then still takes the `startLocalQueueInteraction` branch because the list is non-null. A filtered list whose first element is neither track type yields a null seed and the failure path. A disabled feature flag short-circuits even with a real client. The code after the online subscribe, which handles a null `disposable`, is untouched.

Tests should call the new functions directly with fakes. For the local function, cover the no-op client, the flag off, a filtered `MusicTrack` list, a filtered `PrimeTrack` list, an unknown element type (listener gets `INITIATE_FAILURE` and an error is displayed), a null track list reaching the Uri variant with `sortOrder`, and a non-null list reaching the track variant. For the online function, cover a no-op app client with on-demand true (handler called) and false (error shown, handler not called), and a real client receiving the seed and shuffle-derived options.